On the collect/history result screen, the collect toggle reads different state than the copy actions and the "already collected?" check. Collecting a history entry also stores only its history id, not its languages and texts. The toggle should follow the opened entry and save the full record.

Today the toggle decides history versus collected from `HistoryHolder.currentId`. For a history entry (id -1) it builds a `TextTransCollectBean` from `currentHistoryId` alone. Otherwise it uses `currentBean`. The copy listeners and `HistoryCollectedChecker` read other holders (`ResultRecordHolder`, `CoroutineUtils`), so these parts of the screen can disagree about which entry is open. I am moving all of them to one holder with `type`, `historyBean` and `collectBean`, which the opening list sets before starting the activity. A mapping layer between the old holders would only keep the duplication.

For a history entry I build the bean from `historyBean`'s src/dst codes, contents and history id, so the saved row is complete. If `historyBean` is null the bean is null, nothing happens and the selected state is unchanged. When deselecting, I check `type == -1` in the same way so that it deletes by history id, and otherwise it deletes the stored bean. A test should cover both insert and delete paths for each type, the full field copy, and the null no-op.